On the holding step of the onboarding wizard, pressing Next saves only the holding type. Every joint-holder value goes to the server empty, even when the investor picks a joint holding and fills in the holder boxes. Joint holdings should send each holder's name, PAN, date of birth, mobile and email, with the mobile and email relations chosen for that holder. A single holding should still send no joint holders.

Right now `saveHolding` in ProfileFragment always calls `OnBoardingActivity.savePanDetails` with the step's iinid, `holdingType`, and empty strings in every other slot. Whatever the investor types for the joint holders is dropped. One reason is that `ReviewBinding` has no references to the holder boxes. It only has the `jointHolderView` containers and the relation spinners. So the first step is to expose the ten holder EditTexts in the binding, five per holder.

I'll branch on the holding type. For "SI" I keep today's call exactly, so a single holding still sends no joint holders. Any other type reads the boxes through a small helper that trims each value. The first holder's mobile and email relations come from `relation1` and the second holder's from `relation2`, which the relation spinners probably set. The joint-holder slots in `savePanDetails` are not in a plain per-holder order. The name, PAN and date-of-birth slots are interleaved, so I'll check the parameter order carefully before placing each value. A test should save a joint holding and assert that each holder's values and relations reach the right request keys. It should also check that a single holding still posts them empty.